The build-friends screen never shows any entries. Its list stays empty even after data is fetched, and loading more pages does nothing visible. The list should fill with the fetched friends, add the next page's rows as the user scrolls, and keep working across refreshes.

BuildFriendsActivity already wires an adapter and a load-more listener that calls fetchData(false). Nothing, though, listens to vm.liveData, so whatever the view model posts never reaches the adapter. The cause is the missing observer, not the fetch itself. I'll override setupObserver, keep the super call, and observe vm.liveData with the activity as owner. On each emission it hands the value to the adapter through the shared setDataPage extension.

I use setDataPage rather than setDataList, which OrderFragment uses, because this screen pages with load-more. The page helper probably decides between replacing and appending, and handles the end of the list and the empty row. I still need to check that the view model emits a page-shaped value. A test should pin down three things: a first page fills the list, a second page appends rows, and an empty result shows the empty state.